The main canvas handles keys by comparing against bare negative numbers: -5, -4, -3, -2 and -1 in the ad-focus switch, -7 and -6 for the Nokia soft keys, -7 again in the back-to-logo and exit checks, and a synthesized -7 when the ASHA_501 BACK command fires. A reader cannot tell which key each number means without outside knowledge, and the comments repeat the numbers. I want every one of these checks to refer to the project's existing shared names for the keys, with comments updated to match. Key behaviour on every screen must stay exactly the same.

The canvas has several places that recognise keys by raw code. In the ad-navigation switch, -5 triggers the selected ad: the bottom one if `bottomAdSelected` is set and state is not 1, otherwise the top one if `topAdSelected` is set. -4 and -3 clear both flags and deselect. -2 and -1 move focus down or up when state is not 2. After that, -7 sends game screens back to state 2, and -6 pauses state 3 into state 10 and has its own handling for state 14. `backToLogo` and `exitOnBack` act on -7 only after the timer passes 10 seconds. `commandAction` maps `backCommand` to `keyPressed(-7)` whenever state is not 2.

Nothing here is broken. The problem is that the numbers carry meaning only by convention. The project already has a shared `Constants` class in the `obsatra` package next to `Advertisements` and `CommanFunctions`, and it probably defines names for these key codes. Pointing this file at those names puts the mapping in one place and makes each branch say what it does: OK, left and right, up and down, and the left and right soft keys.

One option is to declare private static finals inside this class. That would give a second copy of the mapping that could drift from the shared one, so I'll import `obsatra.Constants` and use it directly. Another option is to switch on `getGameAction` results. That would change behaviour, because game actions map keys differently on each device, and these branches are deliberately tuned to Nokia raw codes. So I keep raw codes and only rename them.

The main risk is a wrong mapping. Before relying on the names I need to check in `Constants` that OK_KEY is -5, RIGHT_KEY -4, LEFT_KEY -3, DOWN_KEY -2, UP_KEY -1, RIGHT_SOFT_KEY -7 and LEFT_SOFT_KEY -6. In the switch, -4 and -3 share a branch, so swapping left and right would not show there. A swap between the two soft keys, though, would exchange pause and back-to-menu. The names also have to be compile-time `static final int` constants, or the `case` labels will not compile. I'll also check that no two constants share a value, because that would give a duplicate case label.

The synthesized keypress in `commandAction` must use the same constant that the `keyPressed` checks compare against, so the BACK command keeps acting as the right soft key outside the menu. I'll also update the comments that mention -6 and -7 so they name the keys instead. The `//FOR NOKIA` notes stay. Other files may still use literal key codes; that is worth a look later, but this change covers only this canvas.

A test should feed each raw code into the canvas and check the results. -5 with the bottom ad selected in a state other than 1 should call `selectAdds(false, true)`. -5 with only the top ad selected should call `selectAdds(true, false)`. -4 and -3 should clear both flags. -2 and -1 should be ignored in state 2. -7 in state 3 should lead to state 2, and -6 in state 3 should lead to state 10. In `backToLogo` and `exitOnBack`, -7 should act only after 10 seconds. The BACK command outside the menu should behave exactly like -7.